Several names in the theme detail screen say something other than what the code does. The method that downloads the launcher APK is called startThemeDownload. Other misleading names include a misspelled listener setter and an "indent" variable. Callers and tests should read accurately, so these names need fixing.

In ThemeDetailActivity, the public method startThemeDownload takes an APK URL and cancels any running downloadTask. The test points it at a local "/launcher.apk", and on failure the user sees "The launcher could not be downloaded". So it fetches the launcher, not a theme, and the name misleads anyone reading the click handler. Other names in the same file are also off. getThemeId returns a Play Store URL. showLoadingAndDownload and startDownload appear to apply the default theme. Some local names are misspelled or unclear, such as serviceIndent and rgBottomSheetVisible. ThemePreviewView has setImageClickLinstener.

I am doing plain renames with no change in behaviour. Because startThemeDownload is public and overridden, every override and call site has to move with it. The test file has a stub subclass that overrides it and two direct calls, and those break if they are left out. The same goes for callers of getThemeId and setImageClickLinstener, which I still need to grep for across the project. The existing tests should pass unchanged apart from the new method name.